The live-room activity keeps a field named mRoomCustomId. It does not hold a room or custom id. It holds the pager position whose page currently contains the shared room container. Two helper methods also take a parameter named mCurrentItem, which shadows the activity field of the same name. Anyone reading the page transformer or the load path can easily confuse a position with a room id, or the parameter with the field. The names should say what the values actually are, and nothing should shadow the field. Behaviour must stay exactly the same.

The page transformer waits for the current page to settle, meaning its view id equals mCurrentItem and the position is 0f. It then checks mCurrentItem against mRoomCustomId. If they differ, it detaches room_container from its old parent and calls loadVideoAndChatRoom, which adds the container to the new page. loadVideoAndChatRoom stores the index it was given into mRoomCustomId. onNewIntent resets that field to -1 so page 0 reloads. So the field records "which pager item currently holds the container." It never holds a room id from roomIds or anything custom. The name suggests a room identifier, which is misleading next to the real roomId and roomIds fields.

The second confusion is shadowing. loadVideoAndChatRoom and checkFragment each declare a parameter named mCurrentItem. Inside them, roomIds[mCurrentItem] and the assignment to mRoomCustomId read the parameter, not the field. At the call site those two values are equal, but that is not obvious. A later edit inside these methods could refer to the field while actually getting the parameter, or the reverse. The m-prefix is meant to mark members, so using it on a parameter breaks that convention.

I will rename the field to mRoomContainerItem, which says it is the item holding the room container. I will rename both parameters to position. This is a pure rename: every read and write keeps the same operands. That covers the transformer's comparison, the -1 reset in onNewIntent and the KDoc that mentions it, the roomIds index in both refreshData calls, the checkFragment call, and the assignment. I am not restructuring anything, for example by dropping the parameter and reading the field directly. That would silently couple these methods to the field's timing, and a rename shouldn't change behaviour. The "-1 means reload" sentinel stays as it is. The field is private, so no other file refers to it, but I'll still search the project for the old name in case something else mentions it.

Testing is about confirming nothing moved. Four paths matter. First launch loads position 0 and creates the fragment. Swiping to a new page moves the container and refreshes with roomIds at that page. Re-settling on the same page does not reload. A new intent resets the field so page 0 reloads and the existing fragment is refreshed rather than replaced. A build plus a manual swipe-and-relaunch check, or an instrumentation test if one exists, should cover it.